When a user hasn't saved a financial year end, invoices are assigned to the wrong financial year. The default is meant to be 31 December of the current year, so an invoice should count toward the calendar year it was created in. That breaks yearly grouping and totals for anyone who hasn't configured a year end.

Today, `getFinancialYear` falls back to `set(currentYear, 12, 31)` when `finYrEnd` is null. The same fallback appears inline in `AddInvoice`, where a comment even describes it. Calendar months are zero-based, so month 12 rolls over into January. In 2024 the default becomes 31 Jan 2025, its month field reads 0, and invoices get bucketed against a January year-end instead of December. The fix is to pass month 11 in both places. Rewriting this around a different date API would touch far more code, and both comments and the KDoc need updating to say 31 December.

The test should call `getFinancialYear` with a null user for dates in January, February and December 2024, and assert 2024 each time. December matters because it sits right at the boundary, and early months would be pushed to the wrong year under the rolled-over default. The fallback uses the current year, so the result probably depends on the year the test runs in. I still need to check how the rest of the method compares the invoice date against the year end.